Callers reach the SDK bridge through ProductManager.get_mISDKBridge() and the merge listener through get_mMergeBvListener(), wrapper calls that add noise at every use. Callers should read the nullable values directly, as plain Kotlin property access, across modules, with unchanged null handling.

Right now GameInfoAnalyzer fetches the bridge twice through ProductManager.get_mISDKBridge(). The first time is to check the import flag, and the second is to set "IN_ITEM_LOGIC" to "1" with a safe call. GiftBoxManager, ProductRuntimeData and ClaimCacheBoxCallback use the same getter pattern, and AdConfigFlowCollector does the same through AdvertMainManager. The getters only return a nullable field, so I plan to replace each call with a read of the property itself: ProductManager._mISDKBridge, _mMergeBvListener, and AdvertMainManager._mISDKBridge. I am not adding another wrapper. The odd underscore names are unclear, but callers already depend on them through the getter names, so keeping them limits the churn.

The property type stays nullable, and every call site keeps its ?. chain. A missing bridge should still turn the block into a no-op, and the null result should still skip the "0" flag comparison. The managers need the fields to be readable from these modules. I still need to check that the visibility allows that and that no other callers of the old getters remain before I remove them. It probably compiles as plain property access. A test should confirm that with a null bridge nothing is written and nothing crashes, and that with a bridge the import flag runs once.